A forum user's profile cannot show whether the signed-in account already follows that person. The handler has a follow-check request type, and it even builds a result for it, but nothing ever starts that request and the result is never handed back to a caller. The Follow button and follower counts therefore cannot reflect the real state. Callers should be able to ask, for a given forum and forum user, whether the account follows them. They should always get an answer back: the real one, or a plain "not following, no app account" when the server returns nothing. The boolean profile flags should also be read consistently.

Here is what the handler does today for requestType 4. When the server returns no JSON object, it builds a ProfilesCheckFollowBean filled with empty strings, is_following false and tid false, and then does nothing with it. The comment there says as much. When an object does come back, it fills the bean from data: is_following, target_au_id, follower counts and so on. Then the branch ends without telling anyone. There is also no public method that sets requestType to 4 and fires the request, so the branch cannot be reached from outside. The other public methods follow one pattern: store the callback, set requestType, build a signed URL with UrlBuilder.buildSignedUrl, and call requestJson.

I'll add a method in the same style. It takes a forum id, a user id and a dedicated FollowStatusCallback. It stores the callback in the shared callback field, sets requestType to 4, and requests the follow-check endpoint with fid and uid appended. I'm choosing a small interface with a single onFollowStatusChecked(boolean, ProfilesCheckFollowBean) over reusing ActionResultCallback or another generic callback. The bean carries more than a yes or no, and callers want it typed. The cast in onResult is only sound because the callback field is always set together with requestType 4, and only in this new method. Anything else that sets requestType 4 would break that, so I'll keep this method the only entry point.

Both exits of the type 4 branch must deliver. The null-object path sends false together with the default bean, so a screen can draw a safe "not following" state instead of hanging. The parsed path sends isSuccess and the filled bean once parsing is done. It sits inside the try, so a JSON exception there still skips delivery. I need to look at what the catch does. It probably should also report a failure for type 4, or a screen waiting on it gets no answer.

Separately, I'm switching the boolean reads of is_following, public_profile_enabled, blocked and blocking from JsonHelper.optBoolean to getBoolean. I still need to check what JsonHelper.getBoolean does with a missing key or a string or number value. Most of these reads are guarded by data.has and fall back to fixed defaults. The is_following read in the profile branch has no such guard, so if getBoolean throws on an absent key, the whole profile parse would drop into the catch. That has to be settled before I trust the switch.

Tests should cover several cases. A null server result must produce exactly one callback with false and a bean whose is_following and tid are false. A server payload with is_following true must arrive as true in the bean, along with the success flag. A payload without is_following must keep the bean's default. On the profile side, a data object lacking blocked and blocking should still give false for both and true for public profiles. I should also confirm that is_following parses the same way before and after the accessor switch for the value shapes the server sends.